Screen transitions are handled by a scatter of near-duplicate helpers: ActivityAnimUtil, ActivityAnimUtils, ActivityTransitionHelper, ActivityNavigator, ActivityUtils. Each screen calls a different one, so it is hard to tell which slide a given screen uses, and harder to change the behaviour in one place. Opening and closing screens should use a single shared transition utility. The direction should read clearly at each call site: a slide from the right when a screen opens, a slide from the left when it closes.

In AIChatActivity, the confirm dialog's negative action and back() both call finish() and then ActivityAnimUtil.finishAnim. The static launcher calls ActivityAnimUtil.startAnim after startActivity, and only when the context is an Activity. Other screens do the same job with differently named helpers, for example ActivityNavigator.overrideTransition, ActivityUtils.setEnterAnimation and ActivityTransitionHelper.onStartActivity. Some of those names, such as ActivityNavigator.removeActivity, trackLaunch and trackPage, don't say they animate at all. I'm moving every call site onto one ActivityTransitions object with slideInFromRight for entering and slideInFromLeft for leaving. I'm not picking one of the existing helpers to standardise on, because none of their names says the direction.

Some of the old helpers may do more than override the pending transition. The names removeActivity and track* suggest stack bookkeeping or analytics. I still need to check each one before dropping it, so no side effect is lost.

Ordering still matters. The new call has to run right after finish() or startActivity, and the non-Activity branch must keep its NEW_TASK flag with no animation. ApplyUserListActivity's unchecked cast stays as it is.

The old imports go. I also need to decide whether the old util classes can be deleted once nothing references them.

A test should check that launching and finishing each screen applies the matching pair of enter and exit animations.